Two things are broken in the app. First, the About/legal screens load their HTML in a way that cuts the page off at the first '#' character. The privacy page uses a '#' colour, so everything after that point never appears. Second, the cash-out screen's pay category cards do not keep their highlight properly. After tapping one card and then another, the earlier card can stay green, or a rebound card can lose its colour. Only the last tapped card should be green. The tests should check both behaviours.

Today the About screen hands its HTML string to WebView.loadData. That turns the text into a data URL, and in a data URL a '#' starts the fragment. The privacy heading's colour contains a '#', so the rest of that page is dropped. The test in AccountJobsTest reads getLastLoadData().data and checks that it contains the heading. On the production side I switch the About activity to loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8", so the text goes in whole. I also fix the stray "Takeitfree.>" that should read "<br>". The test has to read whichever load path was used. For loadData it keeps only the part before '#', which is what a browser would actually show. Otherwise it reads getLastLoadDataWithBaseURL().data. That way the test fails against the old behaviour for any heading that sits after a '#'.

In PayCategoryAdapter the click handler paints the tapped card green and calls notifyDataSetChanged. onBindViewHolder never sets a colour, though. Rebound or recycled holders keep whatever colour they last had, so the card tapped earlier stays green. Setting the colour in onBindViewHolder from lastSelectedPosition, green when it matches and white otherwise, fixes this at the source. Resetting other views by hand inside the click handler would miss holders that are off screen or recycled.

The cash-out test currently just clicks child 0. Instead it taps adapter position 1 and then position 0, found through findViewHolderForAdapterPosition and not through child index. After each tap it waits until the list no longer requests layout, so the rebind has run. It then checks every visible child: Color.GREEN for adapter position 0 and Color.WHITE for the rest, read from getCardBackgroundColor().getDefaultColor(). This pins down that the earlier selection is cleared, and the test needs the CardView, Color and ShadowWebView imports.